The instrumented workflow tests each carry their own hand-written view-tree walkers to find a row or a text: recursive startsWith helpers, row and scrollToText searches, walk visitors. This duplicates what the shared test driver already does, and each copy behaves a little differently. The tests should use the driver's own lookups, so that a test reads as the user's steps and not as tree-walking code.

In the meeting-room test, the check that MyMeetingActivity lists "周一部门例会\n09:00-10:00" walks the current activity's decor view with a private recursive startsWith, matching any TextView whose text begins with that string. That is the only use of the helper, and it is the only reason the file imports View and ViewGroup. The driver already has holding(text), which the updated OaDocumentTest calls as "holding(...) != null" to find a shown, non-input text. I will wait on that instead, then drop startsWith and the two imports.

One difference needs care. startsWith matched a prefix, and it searched only the decor view of d.current(). I am not sure whether holding matches a part of a text or the whole text, or which roots it searches, so I need to check that before relying on it. The row probably shows more than the name and time, so a whole-text match would miss it. The test should still prove the seeded meeting appears in the list before it moves on to right_bar_ll and MeetingRoomDetailActivity.